The position detail screen loads the company logo in its header and the small company thumbnail through image loaders that belong to an unrelated sliding-panel class. That ties the screen to that class's lifetime and to caching we no longer want to rely on. Both pictures should load through the app's shared bitmap cache, keeping today's behaviour: the default company icon appears when there is no logo, and the thumbnail address is the logo address plus "_thum". Confirming "delete this position" in the menu dialog, and favoriting a position, must still work after the dialog's confirm handling is moved out of the activity.

Today `PositionDetailActivity` shows the header logo with `SlideRightThread.logoLoader.display(postion_logo, detailInfo.unit_logo, false)`. It shows the company thumbnail with `SlideRightThread.thumbLoader.display(...)` on `unit_logo + "_thum"`. Both calls sit behind `StringUtils.isNotNull(detailInfo.unit_logo)`. In the header, the `else` branch sets `R.mipmap.postion_company_logo`. The thumbnail view is left as laid out. The activity borrows two static loaders from a class that has nothing to do with position details. That is the dependency to cut.

The application object probably exposes a shared `displayBitmapCache` with the same `display(view, url, flag)` shape. I will route both calls through `BaseApplication.getContext().displayBitmapCache` and add the `BaseApplication` import. I will pass the same third argument, `false`, so whatever that flag controls stays as it is. I keep the two distinct URLs, logo and logo plus "_thum". I keep the null checks and the default-icon fallback unchanged. I won't add a separate cache instance for this screen. One shared cache avoids loading the same logo twice across screens. It also avoids keeping yet another static loader alive.

The delete action in `onOptionsItemSelected` currently builds `ConfirmDialogListener(PositionDetailActivity.this)` for `AlertDialogs.showAlertDialog`. I am moving that handling into a top-level `PositionStatusDialogListener` that takes the activity. It probably lives in the same package. To reach the activity it needs `requestDealWithPosition(String)`, and probably `requestFavoritePosition(String, String)` too, no longer `private`. I will make both package-private, not public. That keeps them out of reach from other packages. The comment above the dialog call has to name the new listener. The old inner class, and any other place that builds it, still need a look so nothing keeps referring to it.

A test should check four things. A non-empty `unit_logo` sends the header view and the exact logo URL to the shared cache. The thumbnail view gets that URL with "_thum" appended. An empty or null logo gives the default icon and makes no cache call for either view. Confirming the delete dialog calls `requestDealWithPosition` with the delete operation. Cancelling must send no request.